In the share-record list, pulling to refresh while a page is still loading does nothing. The refresh indicator spins but no new data arrives. Deleting a share or receiving a ShareFlag event after the screen's view has gone can also touch a dead view or finish work after it. Refresh should always reload the list, and these paths should stay quiet once the view is destroyed.

The request method returns early whenever requestJob is still active. That guard exists so paging can't fire twice, but it also swallows a pull-to-refresh that starts while a load-more is in flight. In that case the refresh is silently dropped. I'll keep the early return only when binding.mRefreshView is not refreshing. When it is refreshing, I'll cancel the running job and start fresh, since a refresh supersedes whatever page was loading. Cancelling, rather than queuing the refresh, avoids a stale page landing on top of the reset list.

The delete call subscribes without any lifecycle binding, unlike the list request. Its success handler reloads the list, so I'll add lifeOnMain(viewLifecycleOwner) to tie it to the view. subscribeRefresh can be called by the event bus when view is null, and then binding is unusable, so it should return early. Tests should check three things. A refresh during an active load-more cancels that load and reloads. Load-more during a load is still ignored. A ShareFlag event with no view does nothing.